The credit payment screen sends the access token and coupon code into the POST body as raw text. Values containing characters such as "&", "=" or "+" break the form data, so the server receives wrong fields. Also, when a certificate error appears and the user taps "yes" in the dialog, the page keeps loading; that choice should stop the load instead.

The payment request body is built with String.format, joining access_token, order_num, use_point, an optional coupon_code and locale_code with "&". accessToken and couponCode go in unescaped. A token with "+" or "/" (base64-style) or a coupon with "&" or "=" corrupts the body, and a "+" probably arrives as a space. I want to wrap both values in Uri.encode in both branches, the coupon one only where it exists. orderNum and the locale code probably hold plain characters, so I leave them alone. usePoint is formatted with Locale.ENGLISH, so it already uses a dot decimal. A test should post a token and coupon holding "+", "&" and "=", and check that they reach the server unchanged.

In the SSL error dialog, the positive button's listener calls sslErrorHandler.proceed(). It should call cancel() so that "yes" stops the load. I still need to check the dialog's message string, so that "yes" clearly means stop, and to check what the negative button does now, so the two buttons don't end up doing the same thing.